The demo activity passes bare integers to the engine and networking APIs. It uses 0 for the websocket type and 0 to 4 for HTTP methods in the request switch, and a comment is the only thing that says which number means which method. These magic numbers are hard to read and easy to get wrong. The code should express these values by name, matching the cleanup of raw codes going on in the rest of the project.

Right now onWebSocketRequestOpen calls WebSocketFactory.newWebSocket(0), and the reader has to know that 0 selects a direct socket. The request builder switches on method with case labels 0, 3, 1, 2 and 4. The only thing tying each number to GET, DELETE, POST, PUT and PATCH is a comment above the switch, which can drift away from the code. Sibling code is already replacing raw codes with named ones: render mode 0 becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, failure codes come from GameLauncherConstants, and the vibration amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. So I'll do the same here. For the socket I'll use the factory's own TYPE_DIRECT. For the methods I'll use HTTP_METHOD_GET, HTTP_METHOD_POST and the others, and drop the mapping comment because the labels now say it.

The constants have to be compile-time ints with exactly the old values, 0 through 4, or the switch changes behaviour. I still need to check that they exist and that WebSocketFactory.TYPE_DIRECT equals 0. Unknown codes should still fall through to the default path, and the body handling for DELETE and the empty required body should stay as they are. A test should send each method code 0 through 4 and check that the built request uses the expected verb. It should also cover one out-of-range code, and it should confirm the socket is created the same way as before.